Many UI tests call VoiceServiceRoute.register() by hand before opening screens. That is easy to forget and clutters every test. The voice service route should be available in every test without any per-test setup, so these tests drop the call and still work.

Today each test that reaches code needing the voice service (song library, AI work list, gift panels, youth mode, recharge, update and so on) calls VoiceServiceRoute.register() after or around logging in. The call sits in different places. Sometimes it comes before the login and sometimes after, which suggests it is order-tolerant. A test that forgets it probably fails in a confusing way deep inside a dialog or activity. I want the route registered once by the shared test setup, and every test cleaned of the call and its import.

The registration itself lives in other files. I still need to check where it belongs, probably the common test application or runner that every module uses, so that tests which call LoginSteps, MineTestSupport or plain StandInServers all get it. NewCaptainFlowTest registers before any login, so the shared setup must not depend on a logged-in user. Re-registration across tests should be harmless, so it must tolerate running more than once. As a check, each touched test should still pass without the explicit call.